The merchant-type codes (2 for dealer, 1 for supplier), the 16-item page size, the splash delay and the cache-size threshold are written as bare literals in many places. They can drift apart without anyone noticing. They should be defined once and shared, so that screens and server calls stay in agreement.

In DealerFragment the item click handler puts the selected MerchantBean into a bundle, sets "mechantType" to the literal 2 and routes to DealerDetailActivity. That activity compares the value against 1 to choose the supplier layout, and it also falls back to 1 when the extra is missing. DearlerPresenterImp sends the same 2 to getSettled, and SupplierPresenterImp sends 1. Nothing ties these values together, so a change on one side would quietly break the other.

I'm replacing the 2 with Constants.dealer and importing com.ch.ddczjgxc.base.Constants. The same change goes into SupplierFragment, the detail activity's default and comparison, the presenters' page size and type arguments, the splash delay and FileUtil's size threshold. I'm keeping the "mechantType" key misspelled, because both sides read it by that name. Constants.dealer must stay 2 and Constants.supplier must stay 1, or the server filter changes. A test should check that a dealer tap still opens the dealer layout, that a supplier tap opens the supplier layout, and that a missing extra still falls back to supplier.